The user jobs test, which starts the program over the configured database and runs group, product and registration jobs as the system, does not hold up against the real schema and services. The product-assignment checks need to compile cleanly. The log count for a group's product history has to query the column that actually exists. A new member group has to be created the way the group service expects for members. The registered user's login password has to be one the password type accepts. The test should pass end to end so it actually guards these jobs.

The test builds a member group by asking GroupServiceLocal for new-group data with BasicGroupNature.MEMBER_GROUP. It keeps the DTO as a BasicGroupDTO, sets only a name and saves it. It then creates a product and assigns it to the group with ProductsGroupServiceLocal. It checks that a second assignment throws FrameworkException, unassigns the product, and counts rows in groups_products and groups_products_logs. Separately, it builds a registration DTO whose login password and confirmation are both "1234".

Several of these steps rest on wrong assumptions. The assign and unassign checks pass the result of asSystem straight into assertTrue. asSystem is generic, so the compiler probably cannot settle between assertTrue's boolean and BooleanSupplier overloads. I will assign each result to a final boolean first and assert on that variable. This keeps the call as it is and removes the overload ambiguity, so no cast inside the lambda is needed. The history query filters groups_products_logs by group_id. That table keys the group as basic_group_id, so the count should filter on that column. The groups_products count stays on group_id, because that table does use it.

For the member group, the data returned for MEMBER_GROUP is really a GroupDTO. A member group probably needs an initial user status before save will accept it. Keeping the DTO typed as BasicGroupDTO hides that setter. I will cast to GroupDTO and set UserStatus.ACTIVE. ACTIVE is the natural choice for a test that goes on to register users, because a pending or disabled default could make later steps depend on activation. The cast assumes the service returns GroupDTO for this nature. If it ever does not, the test fails loudly with a ClassCastException, which is what I want.

The password "1234" is probably rejected by the login password type's rules, most likely because it has no letters or is too short. "abcd1234" mixes letters and digits and is longer, so it should satisfy a typical policy. The exact rules still need a look against the password type's settings in the database. Value and confirmation have to stay identical.

Nothing in production code changes here. The imports move from BasicGroupDTO to GroupDTO and add UserStatus. What the test should pin down stays the same. Assigning a product to a group succeeds exactly once, and a repeat assignment raises FrameworkException. Unassigning clears the group's products. Both the assignment and the unassignment leave one log row each, so the group's history holds exactly two entries.